The contact list screen reads a contact's first phone number through an oddly named `realmGet$data()` accessor instead of the phone's ordinary `data` property. Reading the number should go through the normal property, so that this screen does not depend on that unusual accessor.

When a contact is picked, the controller takes `data.phones[0]` and formats it to E.164 with `PhoneNumberUtils.formatNumberToE164`, using the default locale's country. If that returns null or blank, it falls back to the raw stored number, then asks `CallLogsManager` for the messages for that number. Both reads go through `realmGet$data()`. It is unclear why that name is used here, and the plain `data` property probably returns the same value. I will switch both reads to `?.data` and keep the null-safe call and the fallback exactly as they are. Other places may still call the odd accessor and need a look, but I am not changing them here.

A test should check two cases. A number that can be formatted must reach `getMessagesByNumber` in E.164 form. An unformattable number must reach it as the raw stored `data` string.